When the attribute view doesn't start at the parent's left or top edge, its children land in the wrong horizontal spot. Left-aligned items are pushed right by the view's own left offset, and right-aligned ones can go past the edge. Children should sit at their margins relative to the view itself.

In onLayout I assign each child's LayoutParams x and y before calling super.onLayout, which then places children by those values. The l, t, r, b arguments are in the parent's coordinate space, but x and y are read relative to this view. Today a left-margin child gets x = l + xMargin, and a right-margin child gets x = r - xMargin - measuredWidth. Both are correct only when l is 0. The vertical side already uses yMargin alone and ignores t, so it is fine. The fix is to work in local coordinates: x = xMargin on the left, and r - l - xMargin - measuredWidth on the right, using r - l as the view's width. The javadoc example has to say r-l=1080 to match.

A test should lay the view out with a nonzero l and check both alignments: xMargin 94 with measured width 200 and a 1080 width should give x=786 on the right, and x=94 on the left.